Route composables across features declare their navigation-destination map with different destination types: ScreenDestination, NavigationDestination, Destination, AppDestination. Because of this, one shared map can't be passed to every screen without mismatches. Every route, including LoyaltyRoute, should accept the same common destination type so navigation wiring stays uniform.

LoyaltyRoute currently takes navDestinations as a Map<Class<out ScreenDestination>, @JvmSuppressWildcards ScreenDestination>, with ScreenDestination imported from compose.navigation. Other routes are settling on compose.navigation.NavDestination. That includes ContactRoute, InvitesListRoute, VouchersAddRoute, ProductsListScreen, cartRoute, and the countries graph, which already passes Map<Class<out NavDestination>, NavDestination> into its node content. A caller holding that map can't hand it to LoyaltyRoute. The key and value types differ, and an invariant Map key type won't bridge the gap.

I'll switch the import and the parameter type to NavDestination. I'll keep @JvmSuppressWildcards so the Java signature stays the same for whatever builds the map, probably a DI-provided map. Adding an adapter or cast at call sites would leave the split in place, so I'm not doing that. Any code in this file that looks up entries by a ScreenDestination subclass key still needs a check that those classes now extend NavDestination. A compile of the whole navigation graph is the real test here: each route has to accept the single shared map.